The settings holder no longer offers the current language and the last sync date as plain properties, so the language list row and the content parser no longer build. Every reader and writer of those two values needs to use the settings' accessors again, with no change in behaviour.

When the row binds, it marks languageSelected as checked only when the stored language equals language.id. Tapping the root or the checkbox stores language.id and then posts a sticky LanguageSelected event. JsonContentParser reads the same value to pick currentLanguage and the sync date for updateContentByLanguage, and its setLanguage stores the id. All of these use property syntax on AppSettings. Now that AppSettings exposes getLanguage(), setLanguage() and getLastSyncDate() as explicit calls, that syntax is probably what breaks. I could wrap the calls in local Kotlin properties, but that would add a second path to the same setting. Calling the accessors directly keeps one source of truth.

Nothing else should move. The comparison stays an equality check, so no row is checked when no id matches. Each listener still stores the id before it posts the sticky event. Other callers of AppSettings still need a look. A test should bind a matching and a non-matching language, check the checkbox states, and confirm that a tap stores the id and posts the event.